When the capture screen is closed while a picture search is still running, the search keeps going and then acts on the dead screen. Since it is cancelled, it may also show an "识别出错" error toast. Separately, refusing the camera permission closes the whole screen, even though the user could still pick an image from the gallery. Both should behave sensibly.

In CaptureActivity, onDestroy only shuts down the camera executor. The coroutine scope that runs the recognition is never cancelled, so a search started before the user leaves keeps running. It then calls hideLoading, toast and so on against a finished activity. I want onDestroy to cancel the scope as well. That creates a new problem: the recognition block catches Exception, and CancellationException is an Exception. A cancelled search would therefore land in the generic handler and toast "识别出错：…". In that catch I still reset the loading state and busy, then rethrow if the exception is a CancellationException, before the toast runs. The finally block that releases the bitmap stays as it is and still runs. MainActivity and ImportActivity also cancel their scope in onDestroy, and UpdateHelper rethrows a CancellationException in its download handler.

The permission callback currently toasts and then calls finish(). Its own message says the user can still pick a picture from the gallery, so I drop the finish() and keep the toast. A test should close the screen mid-search and confirm that no error toast appears and the bitmap is still freed. A second test should deny the permission and confirm the activity stays open with picking still possible.